Several places in the Android code still pass bare literals to platform calls. In the navigation drawer, `setScrimColor(0)` depends on a comment to explain that zero means a transparent scrim. The call should state its intent directly so readers and future edits do not misread it.

Right now `NavigationDrawerFragment` calls `drawerLayout.setScrimColor(0)` after it sets up the drawer toggle. A comment explains that a color of 0 is fully transparent, so the content is not dimmed while the drawer slides. Nothing is broken. The problem is that the meaning sits in a comment and not in the code. This is part of a wider cleanup where other magic numbers get named: the shared-preferences mode, Volley's PATCH method, the dim amount and the password length.

The platform already provides `android.graphics.Color.TRANSPARENT`, which is 0, so a project constant would add nothing here. I will import `Color` and pass `Color.TRANSPARENT`, and shorten the comment so it gives the reason instead of decoding the number. The value does not change, so the drawer should look the same. A quick check that the content still slides without dimming is enough. No new test is needed.